The fragment checks in the TaxiATPropertyAdapter deserializer call Apollo helpers that no longer resolve: a static `a.c(...)`, a static `a.a(...)`, a field `a_4` on the custom scalar adapters, and the `ValueElement` and `FilterSelection` types. The unclear names also hide what each check does. We want each of the four `__typename` checks (text, link, image, container) to use the library's named API for "does this typename match these possible types". Matching and rewind behaviour must stay as they are, so polymorphic TaxiAT properties still deserialize into the right fragment. Other adapters that do the same kind of check need the same treatment.

Today the adapter reads `__typename` and then runs four independent checks, one per fragment type: TaxiATTextProperty, TaxiATLinkProperty, TaxiATImageProperty and TaxiATContainer. Each check builds a condition with `com.apollographql.apollo3.api.a.c("...")` and typed as `ValueElement`. It pulls a `FilterSelection` from `customScalarAdapters.a_4` and calls `a.a(condition, filterSelection.unselectedKeys(), __typename, filterSelection)`. On a match the reader is rewound and the matching fragment adapter parses the object from its first key. The checks are not exclusive, so each match rewinds again. That behaviour is correct and must be kept.

The trouble is the helpers, not the logic. `a.c`, `a.a` and `a_4` are unreadable names, and the types around them do not line up with the Apollo runtime this code is meant to compile against. What these calls really do is build a possible-types boolean expression and evaluate it against the current variables, the typename and the adapter context. The runtime exposes that directly as `BooleanExpressions.possibleTypes(...)` and `BooleanExpressions.evaluate(...)`, typed `BooleanExpression`, and the context comes from `getAdapterContext()` as an `AdapterContext`.

So I rewrite each of the four blocks in place. The condition becomes `BooleanExpressions.possibleTypes(name)`. The context comes from `customScalarAdapters.getAdapterContext()`. The check becomes `BooleanExpressions.evaluate(expr, context.variables(), __typename, context, null)`. The old call passed `unselectedKeys()` where the variables belong, which is part of why it reads so oddly. The last argument is an extra one that I pass as null. What it is for, and whether null matches what the code did before, still needs a check against the runtime's signature.

I considered factoring the four repetitions into a small helper taking a type name. I'm not doing that. It would make this adapter look unlike GradientParser and the other generated-style adapters being updated the same way, and it would make per-fragment differences harder to spot. The type names, the rewind calls and the per-fragment deserializers (`TextPropertyAdapter`, `LinkPropertyAdapter`, `TypenameResponseParser`, `TypedResponseAdapter`) stay exactly as they are. I use fully qualified names so I don't have to rework the import list. Fetching the context four times is redundant but harmless. GradientParser needs the same rewrite for LinearGradient and RadialGradient. Some serializers still write `typename` or `signingProviderRaw` where the model field is `__typename`, and those should be aligned in the same pass.

A test should feed JSON objects for each of the four typenames and assert that only the matching `on...` field is populated and the others stay null. It should also cover an unknown typename, where all four stay null. One case should put `__typename` after other keys, to show that the rewind still lets the fragment read fields that appear earlier in the object. A round trip through the writer should show `__typename` survives.